After joining a group with an invite code, the joiner's group screen doesn't list the members correctly, because the existing members are unknown locally. Joining should make every member of that group show up by name right away, with no extra sync or restart.

In the join-group response handler in RemoteDB, I parse the server reply into a Group with GlobalMapper and add it to the current user's groups, then report "joined" plus the group name. The group's attendants come along in that reply, but I never register them in the user's attendant map. Whatever resolves members by id for the group users list probably looks them up there, so the other members, such as the group's creator, are missing until something else fills the map.

The fix is to put each attendant of newGroup into getUser_2().getAttendantMap(), keyed by getId(), right after adding the group. I keep this in the response handler, not in a later fetch, since the data is already here. Putting an attendant that is already known just replaces that entry. The test should have a second user join from the groups screen and check that two rows appear: the creator's name and the joiner's own.